The view lookups in ChangeGoodsActivity's initView, and in the other activities like it, cast the result of every findViewById call to the field's widget type, for example (ImageView) or (EditText). The build now targets an API level where findViewById is generic. At that level these casts are redundant, and they clutter the code and trigger lint or IDE warnings. I want the view binding code cleaned up so each lookup reads as a plain assignment. Which views are bound, and how they behave, should not change.

Right now initView in ChangeGoodsActivity assigns fourteen fields, from backIcon through detailDeleteIcon, and wraps each findViewById call in an explicit cast to ImageView, TextView, EditText or RelativeLayout. Right after that it reads the "userName" shared preferences. The casts date from when findViewById returned a plain View. Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target. That makes every cast here redundant, which is what the warnings point at.

The fix is to drop the casts and leave the field types, resource ids and call order exactly as they are. Inference gives the same runtime behaviour. A wrong id or a mismatched widget still fails with a ClassCastException at the assignment, so nothing about failure modes changes. I'll keep the casts for now if the project might still build against an SDK older than 26, because without generics those lines won't compile. I need to confirm compileSdkVersion before relying on this. I'm not switching to view binding or ButterKnife. That would be a much larger change than removing noise.

The same cleanup belongs in ChangeNameActivity, ChangePhoneActivity, HomeWorkActivity and RegeditActivity. Those include calls on an inflated dialog view, like view.findViewById in the verify dialog, and inference works there too when the result is assigned to a typed local. I should watch for any place where the result feeds straight into a method call instead of being assigned. There inference may resolve to View and the cast would still be needed. No new test logic is required. A clean compile plus a quick launch of each activity to confirm the views bind is enough.